On the truck detail screen, if the first request for the truck's details fails, the view stays hidden and nothing tells the user what went wrong. The user is left with a blank screen and no way to retry. The screen should show an error state, report the failure message, and let the user retry the request.

Right now the detail view is hidden with hideMe() before requestTrucksDetail() runs, and it is only shown again once the first response succeeds. The OnHttpFailure callback is empty, so a network or server error leaves a permanently hidden view. The comment even says nothing shows it again. The base class appears to offer showNetDataError() and showToast(). It probably also has an overridable refresh() hook that the network-error page calls when the user taps retry, but I still need to confirm that in ActivityBase.

In the failure callback I'll call showNetDataError() and show the server-provided content as a toast. I'll also override refresh() to reissue requestTrucksDetail(), so retrying reuses the same path as the first load. Building a custom retry button here would duplicate what the base class already provides. I'll update the comment to match. One open question is whether content can be null or empty, which could make the toast odd.

A test should check three things:
- A failure shows the error page and the toast.
- Triggering refresh sends the request again.
- A later success still shows the detail view.